Opening a banner whose id matches no row crashes the app: the title lookup throws on a missing banner, and cache updates try to query books for it. Creator and genre screens crash the same way. These screens should show an empty title and stay usable instead.

In BannerFragment, `banner` stays null when the id matches no row. `getFragmentTitle()` calls `banner.getTitle()` unguarded, so it throws. `onUpdateFinished` checks only `isReady()` before it passes `banner` into `queryBooksByBanner`, so a cache update can start a query with a null banner. When there is no banner the list is probably never loaded anyway. So I want both paths to degrade quietly, with an empty string for the title and an ignored cache update, rather than showing an error screen or closing the fragment.

I keep each guard local: a null check in the title getter, and `banner != null` added to the ready condition. CreatorFragment and GenreFragment call `creator.getName()` and `genre.getTitle()` the same way, so they get matching guards. Other fragments with similar lookups still need a look. Tests should confirm that a missing banner yields an empty title without throwing, and that a cache update while ready but without a banner starts no load.